The move/copy disk-status codes on SMoveEvent are bare integers scattered across several classes. In this action, Samba copies set 1 and USB-disk copies set 2. Elsewhere the codes include 4, 5, 6, 7, 8, 9, 10 and 13. Nobody can tell what a number means without tracing it. Give these statuses readable, shared names so each call site states its intent and the values stay consistent across files, with behaviour unchanged.

Right now OtherToDeviceAction sets moveEvent.mEventDiskStatus to the literal 1 when type is TYPE_FROM_SAMBA and to 2 when it is TYPE_FROM_UDISK. Any other type leaves the SMoveEvent default. Only the comment explains the numbers. The same field gets other literals in BottomActionHelper, which rewrites 9 to 10 for Samba targets, and in BaseFileBrowserFragment, which passes 4–8 and 13. Since every place compares or assigns raw ints, a typo or a reused number would go unnoticed.

I'll use named int constants grouped under a MoveEventDiskStatus holder in Constants, not an enum. The field, exportFile and moveFile all take ints. Receivers that compare against numbers probably still exist, and switching to an enum would mean changing all of them at once. Each constant must keep its current value exactly: COPY_FROM_SAMBA is 1 and COPY_FROM_UDISK is 2 here. The branch structure and the default fallthrough stay as they are. Any remaining literal comparisons in receivers still need a look. A test should check that each constant equals its old number and that the Samba and USB paths still produce 1 and 2.